The force rules attached to configs, config sets, test variants and references are typed as a "style spec". That name says nothing about what these objects do, which is to force conditions on a rule node. The type should carry a name that states this purpose, so readers of the rule tree are not misled.

Today `Config.parse` reads the force rules with `StyleSpec.fromJson(json, context)` and passes the result down to the typed value parsers such as `OverrideValue.parse`. `ConditionalNode` stores that object in `forceSpec` and falls back to `StyleSpec.DEFAULT` when it is null. The behaviour is fine. The problem is the type name, which suggests styling rather than forced conditions, so anyone reading the rule tree gets the wrong idea.

I'm renaming the type to `ForceConditions` and keeping its `fromJson` and `DEFAULT` members as they are. The rename has to be applied everywhere the type appears: `ConditionalNode`, `Config`, `ConfigSet`, `TestVariant`, `Reference`, `ExperimentValue`, every value subclass's constructor and `parse`, and the type's own file. I'm leaving the `forceSpec` field and parameter names alone to keep the change small. No behaviour changes. Existing parsing tests should still pass unchanged, including the case where a null force spec falls back to the default.